The trigger list code in `app.triggers` has been updated: the header row type is now `TriggerHeader`, not `TriggerHeaderItem`. The string field on a trigger's resources is now `longLabelResId`, not `resourceValue`. The multi-select trigger list still uses the old names. It needs to match so the module compiles and rows still show the long trigger label.

`TriggersMultiSelectList` renders the list items with `itemsIndexed`. It branches on each item's type. A `TriggerHeaderItem` becomes a `PHListHeader` with its label and icon. A `TriggerItem` looks up its label through `triggerWithResources.resourceValue`, and its checked state comes from `uiState.selectedTriggers`. The `Triggers` object now builds its headers as `TriggerHeader`, which means the shared type was renamed. This screen still imports and matches on the old name, and reads the old property. Both references break. The fix is to follow the rename: import `TriggerHeader`, match `is TriggerHeader`, and read `longLabelResId`. The header's `labelResId` and `iconResId` usage stays as it is.

I am not adding a type alias or keeping the old names. The other call sites already use the new names, so a shim would only spread the inconsistency. Other users of the trigger list types probably need the same update; a project-wide search for the old names is worth doing. The `companion object {}` edits in the survey classes do not affect this screen. A test should check two things: header rows still render with their label and icon, and trigger rows show the long label. It should also check that rows holding the same trigger still share one checked state.